Saving and sharing from the photo editor misbehave. The save counter goes up as soon as Save is tapped, even if the dialog is answered No. Share refuses to work after a second save. "saved successfully" appears before anything is written. A failed write still leaves the app ready to share the file it failed to write. The files are named .png but hold JPEG data. The wanted behaviour: only a confirmed save enables sharing, any number of saves keeps it enabled, success is reported only once the picture is actually on disk, a failed save leaves nothing to share, and file names carry the right extension.

Right now the R.id.save case increments saveCount before the confirmation dialog opens. Answering No still counts as a save. R.id.share then tests saveCount == 1. Share goes through only after exactly one tap of Save. A second save pushes the count to 2 and share falls into the SweetAlertDialog warning branch, as if nothing had been saved. I want the increment inside the Yes handler, next to saveBitmap(takeScreenshot()), and the share test to be saveCount > 0. I keep the counter and don't drop it in favour of checking savedFile alone, because the counter is what tells "never confirmed a save" apart from "tried and failed". The warning branch is the right answer to the first case.

saveBitmap has several problems. It shows the "saved successfully" toast right after opening the FileOutputStream, before compress runs. It ignores compress's boolean result, so a false return passes silently. When opening or writing throws, it only prints the stack trace, and savedFile keeps pointing at a path that was never written. createShareIntent would then try to send it. The fix is to capture compress's result and throw an IOException when it is false, so the existing catch handles both failure kinds. The toast moves after flush and close. In the catch, savedFile becomes null. The field's comment already says createShareIntent shares nothing while savedFile is null, so clearing it reuses that guard. The alternative is checking the file on disk inside createShareIntent. That would spread the "is this file good" decision across two places, so I prefer to clear the field where the failure happens.

The share dialog has its own inline write with the same pattern. It builds savedFile, compresses, flushes, closes and calls createShareIntent, and on an exception it only prints. It needs the same treatment: check compress's result, throw when it is false, and null savedFile in the catch. Otherwise a failed write there leaves a stale reference that a later share could pick up.

Both writers name the file "IMG_" plus the time with a ".png" suffix but call compress with Bitmap.CompressFormat.JPEG. The bytes are JPEG, so the honest fix is to change the extension to ".jpg" in both places. Switching the format to PNG would change the output users already get. I'll update the saveBitmap doc comment and the savedFile field comment so they say a failed write clears savedFile and that the success toast follows a finished write.

Some edge cases. If compress returns false, flush and close still run before my throw, so the stream is closed in that case. If FileOutputStream or compress itself throws, the stream is not closed, and this change leaves that as it is. A confirmed save that fails still increments saveCount, so share then goes to createShareIntent with a null savedFile. That method should send nothing. Which message the user sees there probably comes from createShareIntent, and I'll confirm that before relying on it in a test.

For tests, the existing save test's name pattern has to expect IMG_ digits ".jpg". It already checks that the first byte is 0xFF, consistent with JPEG. A new test should put a plain file where the save folder belongs, so the FileOutputStream cannot be created inside it. It should then confirm a save with the positive button, tap share, and assert that no activity was started and that the latest toast reads "First save picture then click to share !". That pins down that a failed write leaves nothing to share.